The system-message preview screen refers to the shared application state by older names that no longer match the reworked application class. It reaches the signed-in user through `myVcard`, while sibling handlers use `myself`. Login checks, unread-count clearing and the local message store are also reached through outdated members. This screen's click handler should use the same names for the current user, the login check, unread handling and the local store as the rest of the app. It must build against the new application class and behave exactly as it does today.

The click handler in `PreviewSystemMsgActivity$4` reads the signed-in user through `App.myVcard`. It uses that user for four things:
- comparing a tapped jid, to decide between `NewPersonInfo` and a friend page;
- launching `MedalActivity.launchMedalPage` in case 123;
- passing the user as the "u" extra to `GuardRelationAct`, after setting `getRelation().setSelf(true)`;
- passing the user to `MyProtectActivity` in case 304.

The handler also gates the set IQ on `App.isLogined()`. It clears the "system" unread count with `App.clearUnreadCount`. It drops a message by id through `App.messageSessions.removeMessage` before calling `access$1600` and refreshing the list. The application class now exposes `currentUser` and `database`. `OfflineMsgActivity$13` and `WeddingHallActivity$39` are moving from `App.myself` to `currentUser`, so this file is the one still on its own vocabulary.

My plan is a straight rename at each call site, with no rework of the control flow:
- `myVcard` becomes `currentUser`;
- `isLogined` becomes `isLoggedIn`;
- `messageSessions` becomes `database`;
- `clearUnreadCount` becomes `updateUnread`.

`currentUser` and `database` are declared on the new `App`. `database` is a `DatabaseUtil`, documented as the local message and data store. I still need to check that `DatabaseUtil` has `removeMessage` taking the message id. I also need to check that `isLoggedIn` exists. Most importantly, `updateUnread("system", true)` must clear the count the way `clearUnreadCount` did, not add to it. The arguments stay the same, but the new name is less explicit, so I want to read its body before relying on it.

Behaviour should not move. The own-jid comparison still calls `equals` on the incoming jid, which the existing comment says must be non-null. The guard-relation branch still sets `setSelf(true)` on the shared user object before putting it in the intent. The unread view is still reset with null and `callStartSysUI` is still set to false in case 3. The empty-token early return in the login-gated branch is untouched. Any other file still referencing `myVcard`, `myself`, `isLogined`, `clearUnreadCount` or `messageSessions` also has to be updated, or the build breaks.

A test should pin down four things:
- a tapped own jid routes to `NewPersonInfo`, and any other jid routes to the friend page;
- case 304 and the guard branch carry the current user as "u";
- case 3 leaves the system unread count at zero;
- the removal case deletes the message by id before the list refreshes, and no IQ is sent while logged out.